When a returning user opens a trip from the trips tab, the trip details map should show the trip's route. The whole route should be drawn and framed by the camera, zoomed in on it rather than left at a far-out default view, and the loading cover over the map should go away. Right now the map is wired in only loosely, so this outcome is not guaranteed on that screen. Without a visible, framed route the details screen does not do its main job, and the bottom sheet's camera moves have no proper starting position.

At the moment `TripDetailsFragment.googleMap` is documented as filled in "once FragmentAttachListener has it". Nothing in the fragment's view setup creates or finds a map fragment itself. `onViewCreated` observes events and UI state and calls `viewModel.loadTrip()`, and the only map work I can point to is the `MoveCamera` event, which animates the camera to a given position. So whether a route ever lands on the map, whether the camera frames it, and whether `loadingView` is hidden all depend on wiring outside the fragment. That is probably why opening a trip can leave the map empty or unframed.

I want the fragment to own the map. In `onViewCreated` it looks up a `SupportMapFragment` in `mapContainer` through `childFragmentManager.findFragmentById`. If none is there, it creates one and commits it into that container. Reusing an existing one matters after recreation, because otherwise a second map fragment would stack up. `getMapAsync` then stores the map in `googleMap`. I wait for `setOnMapLoadedCallback` before telling the view model `mapLoaded()`, because framing with bounds needs the map laid out. The view model then sends the route. How it decodes and delivers the points still needs a look, along with the event that reaches the new `showRoute`.

`showRoute` adds the polyline first. If the point list is empty it stops there, since a `LatLngBounds.Builder` with nothing included cannot build bounds. Otherwise it includes every point and calls `moveCamera(newLatLngBounds(bounds, peekHeightPx / 2))`. I use `moveCamera` rather than `animateCamera` because the next step reads the resulting camera straight away. Inside `ui { }` it projects two screen points to map coordinates. The first is the centre of the area visible above the collapsed sheet. The second is the bottom centre. It stores them with the zoom and the bounds centre as `baseMapData` in the saved state handle, and only does this if nothing is stored yet, so a later call does not overwrite the base that the sheet's camera moves start from. Last, it sets `loadingView` to `GONE`. I still need to confirm that `peekHeightPx` and `sheetWidthPx` exist in the fragment with the meaning I am using.

The existing test helper `open` hardcodes a short polyline, so I am giving it an overload that takes the encoded polyline. The old signature delegates to it with the same string as before. The new test uses a longer polyline and waits until `googleMap` is non-null and has a polyline. It then checks that the first polyline's points equal the three `LatLng` values the test lists.

The test also takes the top-left and bottom-right corners of `mapContainer` through the map's projection and asserts that every route point lies strictly inside them. It asserts a zoom above 4, so a default world view fails, and it asserts that `loadingView` is `GONE`. Together these checks pin down that the route is drawn, the camera frames it, and the cover is removed. They do not depend on the exact zoom the camera chooses.